In ConnectionManager2, the Bluetooth connection path is named as if it handles a lost connection. In fact it fires when Bluetooth connects but the companion device is not paired, and it tells observers that pairing is required. These misleading names make the flow hard to follow and easy to misuse. The names should describe what actually happens, and behaviour must not change.

Right now `bluetoothListener.onConnected(success, reason)` first reports BLUETOOTH as CONNECTED through `onNetworkChanged`. If `success` is false, it then calls `onBluetoothDisconnected()`, which calls the public `notifyConnectionLost()`, and that loops over observers calling `onCompanionDevicePairingRequired()`. So the helper and notifier names say "disconnected" or "lost". What actually happens is that the link is up but the companion device isn't paired. Real disconnects go through `onDisconnected`, which is a separate path. I want the parameter to read `cdpIsPaired`, the private helper to read `onCompanionDeviceNotPaired`, and the public notifier to read `notifyCompanionDevicePairingRequired`, so it matches the observer callback.

This is a rename only. The condition, the call order and the synchronized observer loop all stay as they are. I could also rename the `BluetoothConnection.ConnectionObserver` interface parameter, but Kotlin override parameter names don't have to match, so that is optional. `notifyConnectionLost` is public, so I still need to search the project for other callers and update them. A test should check that `onConnected(false, …)` still produces exactly one `onCompanionDevicePairingRequired` per observer, and that `onConnected(true, …)` produces none.